The month calendar screen no longer shows a working month grid over the selected day's list. The calendar slot is typed as a plain View, so nothing can select a day or mark days that have items. Tapping a day in the month grid should list that day's events, and switching months should work too.

The calendar layout binding currently exposes calendarView as a bare View. It finds it with ViewBindings.findChildViewById under R.id.calendarView and hands it to the constructor without any cast. Because of that, the screen code cannot register a date or month listener, push a colours map for the dots, or read the selected date. The month grid is therefore inert. I am bringing in a CalendarView class, a LinearLayout holding weekday labels over a CalendarPager of month grids. The binding has to declare the field and the constructor parameter as that type, cast the found child to it, and import it. The XML element for that id must become the new class, or the cast fails when the layout inflates. The other option is to keep View and cast at each use site. That scatters the casts and hides a type mismatch until runtime, so a typed binding field is cleaner.

The fragment wiring also still needs a look. It has to call setOnDateChangedListener and feed each selected date into the list query. CalendarPager's page lookup now goes through get() on its page-view map. A Robolectric test should seed homework on today and on another day in the same month, open the calendar, and confirm today's item is listed. It should then click that other day's cell, found by its content description, and check the list swaps to that day's item only.